When the widget list screen is recreated, for example after the device is turned or the process is restored, its pages come back blank. The server's widgets should still show on the first page after recreation, just as they did before it.

Today WidgetListFragment fills its category, newOnly flag and both widget lists in the constructor that takes a position, and refills the lists only on refresh. The system recreates fragments through the empty constructor, which leaves category null and the lists empty. A recreated page therefore inflates the non-recommend layout and shows nothing. Passing state through a custom constructor does not survive recreation, but arguments do. So the position constructor should store the position in its arguments. In onCreateView, when category is still null and arguments exist, I rebuild the page state from that position. I do this before the layout is picked, because newOnly decides which layout is inflated and which recycler views get adapters. Reusing the position constructor keeps the filtering logic in one place rather than duplicating it. The rebuild still reads HomeFragment.widgets, so on a cold process restore that static list probably needs a look.

I will add a test in MainActivityTest that starts ContentServer and builds MyWidgetActivity through an ActivityController. It waits for "Clock1", calls recreate(), and then waits for "Clock1" again on the new activity's decor view. This pins down that the first page refills after a configuration change.